The redeem-code test in MyRightsListActivityTest waits until the most recent toast matches an expected message such as "兑换码不存在" or "兑换成功". If another toast appears after the one we expect, the wait can time out even though the message was shown. The test should pass whenever the expected toast was displayed at some point, regardless of what follows it.

At the moment each wait polls with until() and compares one exact string against ShadowToast.getTextOfLatestToast(). That checks only the newest toast. When the redeem flow shows more than one toast, or a toast from an earlier step is still the latest, the condition can miss the message it is looking for. Success in particular probably triggers other UI work after "兑换成功". The same fragile pattern shows up in the people and shop tests, so I'll change those to match.

I'm switching each assertion to ShadowToast.showedToast(text). It returns true if any toast with that text was shown, and it also removes the unclear null-to-String handling. One downside is that toasts build up across steps. Each expected message here is distinct ("兑换码不存在", "兑换成功", "兑换码已被使用"), so an earlier toast can't falsely satisfy a later check. The backend assertions (assertNull on the missing code, and userid equal to 1 for SNOW2026) stay as they are. Together they still confirm the outcome of the first two steps, not just that a message appeared.